Two problems in the main screen. When the banner ad fails to load, its bottom container becomes visible anyway, so an empty strip takes up space with no ad in it. Also, a main activity that has been destroyed still reacts to preference changes and consent-status callbacks, such as a later theme change. The banner should stay hidden unless an ad actually loads, and closed screens should stop listening.

Right now the AdUtils banner helper creates the container with GONE and then sets it to VISIBLE in onAdFailedToLoad. A no-fill result therefore reserves empty space at the bottom. The existing test even asserts VISIBLE after consent, which pins down the wrong behaviour. The fix is to keep the container GONE on failure and update the comment to say it stays hidden until an ad loads. I'll rename the test to say the banner is hidden and assert GONE for the first child of bannerLayoutBottom.

For the lifecycle leak, MainActivity subscribes a fresh listener from initConsentChangeListener() inline. That means it has no reference it could later unsubscribe. I'll hold it in a final field and subscribe that instance. Then I'll add onDestroy to unregister mPrefListener through PrefUtils and unsubscribe the consent listener when mPersonalInfoManager is non-null, before calling super. Unregistering in onPause would be the wrong place, because the theme and preference listener probably needs to fire while the activity sits in the background. In the theme test, after switching to dark, I'll pause, stop and destroy the controller, then call PrefUtils.setAppTheme with "0" and idle the looper. Nothing should fire on the dead activity. A recreate triggered from a stale listener would likely throw there.